Across the data-binding implementation classes, the `onFieldChange` overrides name their parameters inconsistently: `obj`/`i`, `o`, `Object`, `localOBJECT`/`localFieldId2`, `obj`/`index`. That makes them hard to read and compare. The overrides should share one parameter naming so readers can follow them at a glance.

In FragmentSearchOrdersBindingImpl, `onFieldChange(localFieldId, obj, i)` routes slot 0 to `onChangeViewModelDisplayedItems` with `obj` cast to `LiveData<*>?`. Slot 1 casts `obj` to `ObservableBoolean?` and calls `onChangeViewModelLoading(i)`. Any other slot returns false. Calling the third parameter `i` hides that it is the field id, and other binding classes use `fieldId`. I'll rename the parameters to `object` and `fieldId` everywhere. `object` is a Kotlin keyword, so it needs backticks. The casts and the dispatch stay the same. Only the names change, and renaming an override's parameters in Kotlin does not change which method it overrides.

The same edit has to go into every sibling `*BindingImpl`. That includes the ones that just return false, because otherwise the inconsistency remains. No behaviour changes, so there is nothing new to test. The point to verify is that the project still compiles and each `when` branch still passes the renamed parameter through to the same handler.